In MapScreen, the GPS-fixed position is exposed through a member and accessor named as though they were the map's center. That name is easy to confuse with the actual map center (getCenter, the map view's center point), and it misled readers of MapCanvas and the tests. The naming should say what the value really is: the last GPS position. Behaviour must stay exactly the same.

Today MapScreen keeps a Point called centerPoint, reset to (0, 0) on start. Each accepted location callback overwrites it with the Mercator coordinates of the fix. Only when the fix is no older than 10000 ms does it hand that point to mapView.setCenterPoint. So the field is the GPS marker position, and the map center is a separate thing. The tracking-state check also tests whether the viewport contains it. Calling it centerPoint, with a getCenterPoint accessor next to getCenter, invites exactly the confusion the test exposes: it asserts getCenterPoint moves on a stale fix while getCenter stays at 0. I'll rename the field and accessor to gpsPosition and getGpsPosition rather than adding an alias, so there's one clear name.

The callers have to follow the rename: MapCanvas's GPS arrow drawing and GpsServiceTest. While in the file, I'll also give misleading parameter names honest ones. handleResponse's count is really the packet id, and flags is a length. onGpsError's dummy becomes error. These are pure renames. The test should keep pinning down the same behaviour under the new name. The marker reaches about 16000 on a 20 s old fix while the center stays 0, and the center follows on a fresh fix.